The "My Dynamics" page in the personal center does not show a logged-in user's own posts. Opening it should load that user's posts from the server into the pull-to-refresh list, so users can see what they have published.

MyDynamicActivity is meant to show the signed-in user's posts in a PullToRefreshListView with the id listView. Today the list probably never gets filled for a logged-in user. The likely cause is that the activity never requests the posts, or never passes them to an adapter. The fix probably lives in MyDynamicActivity and maybe in ServerApiUtil or ReaderServer. Those need a look, to fetch the current user's posts and wrap them in the adapter that getRealAdapter returns. I would reuse the existing login state from FileSynHelper rather than add a separate user lookup.

The fetch is asynchronous, so the test logs in with FileSynHelper.getInstance().login(null, "all", -1) and builds the activity through Robolectric. It then idles the main looper and sleeps 100 ms per round, for at most 50 rounds, until the real adapter exists and holds at least two items. It asserts exactly 2. The count of two depends on the test server's fixture data, so that data probably needs checking or setting up. The loop also covers the case where the adapter is still null early on.